CommandReply.ACK and NAK are single shared constants, so a payload set while answering one command can be overwritten by a command answered at the same time on another thread. Each thread should keep reading back the payload it set itself.

Today CommandReply holds a plain mutable String payload on each enum constant, and setPayload assigns it and returns the same shared ACK or NAK. Because there is only one NAK in the whole process, two command handlers on different threads race. One sets "bad apid", the other sets its own text, and the first caller's getPayload returns the wrong message. Turning the enum into a per-reply class would change every caller that uses ACK and NAK as constants. So I keep the constants and the fluent setPayload, and store the payload in a ThreadLocal with an empty-string initial value. That matches the old default set in the constructor.

A caveat remains: a payload read on a thread other than the one that set it returns that thread's value, empty by default. Pooled threads also keep whatever was set last. Callers that hand a reply across threads probably need a look. The Javadoc needs updating to say it sets the calling thread's payload. The test should set NAK's payload, set a different one from another thread, join it, and check that the original thread still reads "bad apid".